When the `hara` activity is closed before its timeout runs out, the timeout countdown keeps going. It then fires against an activity that has already been destroyed. Leaving the screen should end any pending timeout so that nothing acts on a dead activity afterwards.

In `onCreate`, when `timeoutMillis` is greater than zero, the activity starts an anonymous `CountDownTimer` whose tick interval equals its duration, so `onFinish` fires once after the timeout. Nothing keeps a reference to that timer. `onDestroy` only calls `super.onDestroy()`. If the user backs out or the system destroys the activity first, the timer still runs to completion. Whatever `onFinish` does then runs on a finished activity, and the timer probably keeps the activity alive until it fires.

I'll store the timer in a field and cancel it in `onDestroy` before calling super. The field can stay null when `timeoutMillis` is not positive, so the cancel needs a null check. Cancelling in `onPause` instead would cut the timeout short on a brief backgrounding, which changes behaviour beyond what's needed. A test should destroy the activity before the timeout and confirm the `onFinish` work never runs. It should also confirm that a zero timeout destroys cleanly.